A vertical section always shows the path of its background file as its name. The name the user types in the vertical-section dialog (for example "Nord") is ignored. The section should carry the name the user gave it, and that name should stay after the project is saved and reopened. Reloading must still recognise vertical slices and rebuild them as before.

Right now `isSlice` in the project XML handler decides that a cross-section is a vertical slice by comparing the file name in `record.name` with the file name in `record.backgroundUrl`, using `FileNameUtils.getFileNameFromPath`. That only works because the main window names the section after its file. I want the layer to take the typed name instead, so `ContourLayer.setFile` should use a new `getSliceName()` on `ImportedFile` rather than `getName()`. Once that happens the name no longer matches the file, and every reloaded slice would stop being recognised.

So recognition has to rest on structure rather than naming. A slice is a section that has a background, is not constructed, has exactly two trace vertices and has no lines. Requiring exactly two vertices also makes the old "Vertical slice without trace" guard unnecessary, because `firstElement()` and `lastElement()` are then always valid. The `FileNameUtils` import can go. One risk is that a user-drawn section with a background, two points and no lines would now count as a slice; that seems unlikely, but it should be kept in mind. The tests need to change to match: the reload test should expect "S1", the menu test should expect the localized default name, and a new test should check that a typed "Nord" ends up on the resulting `ProfileEditor`.